DeviceActionPresenter no longer compiles. The signalR handling and device-refresh helpers it calls now live in a different class and package, and CoverTamperCallback has moved from the views package to the callbacks package. The presenter still refers to the old locations. It needs to build against the current layout and keep working exactly as before: apply the device state from a SignalR response before telling the view the action is complete, and refresh the device on a timeout for the three settings actions.

Today the presenter imports DeviceDispatcher from dispatch and CoverTamperCallback from views. When SignalR data arrives, onDataReceived calls DeviceDispatcher.handleSignalRResponse with the response and the deviceId of the DeviceStateManager that the registry returns for response.b. Only after that does it call view.onActionComplete(). On a timeout for UPDATE_MODE_BEHAVIOUR, OK_SECURITY_SETTINGS or PUT_DETERRENCE_SETTINGS it calls DeviceDispatcher.refreshDevice(deviceId, this). Every other action goes straight to view.onTimeout(). Those helpers and the callback type have been moved elsewhere in the project, so the old imports no longer resolve.

The fix is to point the imports at the new homes: DeviceHelper in app.crash.report and CoverTamperCallback in callbacks. Both call sites then use DeviceHelper with the same arguments and in the same order. I am not adding a shim under the old name, because the other files in this move also just switch to the new names. I need to check that DeviceHelper keeps the same signatures, in particular that refreshDevice still takes this presenter as its callback. Anything else in the project that still imports from dispatch or views.CoverTamperCallback needs a look too.

Behaviour should not change. A test should pin down three things. First, the device state is applied before onActionComplete fires. Second, the three settings actions trigger a refresh on timeout instead of onTimeout. Third, any other action still reports onTimeout. The null lookup case for response.b is still there, and this move does not change how it is handled.